The saved-template model no longer matches what a saved design needs to hold. It has no place for the design's layer data, the date it was saved, or the position the user put it in. Its other fields are confusingly named: width is filled from a "size" argument, height from "bottom", a URL from "totalImage", and a premium flag from "newItem". I want saved templates to keep all of these values and reload them unchanged, and to list either newest first or in the user's own order. The template strip must keep showing the right thumbnail for bundled and user-made templates.

Today ImageItem has a key, title, path, thumbnailPath, tag, width, height, url and premium. Its eleven-argument constructor maps arguments to fields under unrelated names. width comes from size, height from bottom, url from totalImage and premium from newItem, and buyId and canBuy are never stored. There is no field for the serialized layers, the save date or a sort position. So the class cannot describe a saved design, and anything that persists it would have to guess what each slot means.

I'm reshaping the class around what a stored template actually is. That means an int id, title, thumbPath, itemJson, date, order, width, height, slug and a serverTemplate flag, each with a getter, plus setters for id, thumbPath, itemJson and order. I'm renaming rather than bolting new fields onto the old ones. That way each field lines up one-to-one with a storage column, and a reader never has to remember that "url" really holds a slug. The constructor keeps eleven parameters with canBuy in the same slot, so I must check that every existing call site passes arguments in the new meaning. Before an item is first stored, its id is a placeholder, -1 in the new tests, and the real row id is returned by insertTemplate.

Callers need updating. TemplateAdapter builds the thumbnail URI from isServerTemplate() and getThumbPath(): bundled templates get the remote thumbnail prefix, and local ones get "file://". Any remaining uses of getKey, getPath, getThumbnailPath, getTag, getUrl or isPremium elsewhere still need a look. A Robolectric test should insert two templates, update one with every field set, and read it back. It should then check thumbPath, itemJson, width, height, slug and serverTemplate, check that newest-first order puts the later insert first, check that arranged order follows sort order then id, and confirm that a delete leaves one row.